The app's fragments extend a shared base fragment class that is imported from several unrelated packages (v6, base, goals, app.mvvm, app.base and others). That makes it unclear which base is the real one. Every screen should use one consolidated view-model fragment base from a single UI package, so hosts and click listeners agree on one type.

In this listener, case 1 casts arg2 to DetailFragment and stores it in a local typed as BaseFragment from v6. Then it null-checks it, along with the selected date holder and the time picker dialog. Other listeners and fragments refer to a BaseFragment from base, goals, app.mvvm or app.base, and ViewStateFragment itself extends app.base.BaseFragment. The plan is for all of these to point at one base, app.ui.ViewModelFragment, while the view-model base comes from base.BaseViewModel. Leaving this file on v6.BaseFragment would keep the old package in use. The assignment from DetailFragment would also probably fail once DetailFragment extends the new base.

The fix here is only the import and the local's declared type. The cast to DetailFragment and the null checks stay as they are. I still need to confirm that DetailFragment now extends ViewModelFragment, directly or through ViewStateFragment, and that any member of the old base it relies on exists on the new one. A compile across all modules, plus a check that no import of the old base classes remains, is the real test. A UI test tapping the time-picker path would confirm the listener still runs.